The view binding classes look up their child views through an unclear helper, `l_2.A`, imported from an `androidx.activity` package. Every result then has to be cast by hand to the declared widget type. The lookup should go through the standard view binding child-lookup API, so the code is easy to read, follows the usual binding pattern, and does not hang on an odd helper. Which view is reported as missing, and when binding fails, must stay the same.

In the bind method of ViewTripSummaryBinding, each child view is fetched with `l_2.A(rootView, id)` and then cast explicitly: to RelativeLayout for route_replan_button, LinearLayout for the advanced options, ImageButton for the chevron, and TextView for the from and to fields. The import comes from `androidx.activity`, which is an unexpected home for a view lookup. What `A` actually does is unclear from its name. The other binding classes in the project, such as ViewDepartureHeaderBinding, WidgetFavouriteStopBinding, ActivityRouteDetailsBinding and ActivityBusstopBinding, use the same pattern, so the cleanup belongs across all of them together.

I am switching to `ViewBindings.findChildViewById`. It is generic in its return type, so the declared local variable decides the type and the explicit casts go away. I considered keeping the helper and only renaming it, but that would still leave the odd dependency in place.

The labelled `missingId` block stays as it is. Each id is assigned before its lookup, so the first null still breaks out with the right id, and the order of checks is unchanged. A wrong element type still fails at runtime with a ClassCastException, just now at the assignment instead of at an explicit cast. The existing comment about these casts stays accurate.

I should grep for any remaining `l_2` imports in binding classes not yet touched, and check whether anything else still uses `l_2`. A test should inflate each layout and bind it successfully, then remove one required view and check that the exception names the expected first-missing id.